The SHA-256 and MD5 helpers in Obj_RegularExpression give wrong hashes when the key or password has non-ASCII characters, such as accented letters or CJK text. Logins and checks built on these hashes then fail. Both helpers should hash the whole input text.

Both helpers call getBytes() on the string with no charset argument, so the platform default is used. They then feed the digest only the first Key.length() or Password.length() bytes. That length counts chars, not bytes. For plain ASCII text the two counts are equal, so nothing looks wrong. Any character that encodes to several bytes makes the byte array longer than the char count, and the tail of the input is silently dropped before hashing. The padding loops that follow, which pad to 64 and 32 hex digits, are not involved.

I could compute the correct length from the byte array, but the simpler fix is to pass the whole array to update(). That removes the mismatch entirely. ASCII input still produces the same digest as before. Input with multi-byte characters will now hash differently, so any stored or server-side comparison that relied on the truncated form probably needs a look. A test should check a known ASCII string against its standard digest, and check that two non-ASCII strings sharing a prefix no longer collide.